The store screen's "pull to refresh only when scrolled to the top" behaviour registers a scroll watcher that is never cleaned up. After the screen's view is torn down, for example on navigating away or on recreation, later scrolling elsewhere in the same window can still reach the old watcher. That can crash the app or keep the old screen in memory. The store screen should stop reacting to scrolls once its view is destroyed. The comment screen needs the same fix.

Today, while configuring the WebView, HomeStoreFragment passes a lambda to viewTreeObserver.addOnScrollChangedListener. The lambda calls requireView() to read the WebView's scrollY and to enable or disable the SwipeRefreshLayout. Nothing ever removes it. The setup probably runs before the WebView is attached, so it lands in a floating observer that gets merged into the window's observer on attach. From then on it lives as long as the activity window, not the fragment view. Once onDestroyView has run, any scroll in the window calls requireView(), which throws, and the listener keeps the fragment reachable.

I'll keep the listener in a nullable scrollListener field, built as an explicit ViewTreeObserver.OnScrollChangedListener and registered in the same spot. In onDestroyView, before the existing WebView teardown and while requireView() still works, I'll remove it from requireActivity().window.decorView.viewTreeObserver. That is the observer it actually ends up in. Removing it through the WebView's own observer at that point is less dependable, because it depends on whether the view is still attached. If setup never ran, the field is still null and the remove call should do nothing, though that is worth checking. CommentFragment gets the same treatment with a field listener. A test should destroy and recreate the fragment view, then trigger a window scroll and assert there is no exception and no repeated refresh toggling from the stale listener.